Two problems in the push-notification service need fixing.

First, the ringtone a user picks in notification settings is ignored. With a ringtone chosen, a push plays the device's phone ringtone, not the chosen sound. On Android O and later the notification channel carries no sound of its own, so the choice has no effect there either. A push should play the chosen sound, and the default notification sound when nothing is chosen.

Second, when Firebase issues a new token, nothing happens with it. The app should keep the new token and, if a user is signed in, register it for that user. Otherwise pushes stop reaching the device.

Today the notification code reads the ringtone preference into `sound`. It then sets `ringtoneUri` from `RingtoneManager.getActualDefaultRingtoneUri` with `TYPE_RINGTONE`. An empty preference gets `defaultSoundUri`, and any other value gets the device's phone ringtone, which ignores the one the user picked. On O and later it builds a `NotificationChannel` under `channelId` at `IMPORTANCE_DEFAULT` and never calls `setSound`. On those versions the channel's sound is what plays, so even a correct builder sound would not help. Separately, `onNewToken` calls `sendRegistrationToServer`, whose body is empty.

For the sound, I set `ringtoneUri` to `Uri.parse(sound)`, since the preference holds the picker's URI string. The Oreo path needs more. The sound is fixed when a channel is first created, and a later `createNotificationChannel` with the same id does not change it. So I append `sound` to `channelId` and give the channel the chosen URI, or `defaultSoundUri` when the preference is empty, using `Notification.AUDIO_ATTRIBUTES_DEFAULT`. The builder was probably created with the plain id, so I also call `setChannelId` with the new id. Otherwise the notification would post to the old channel. An empty preference keeps the original id, so existing installs keep their channel. The cost is that each distinct sound leaves a channel behind. Deleting old channels is possible, but I'm leaving it out for now.

For the token, `MainActivity` probably already stores it under "deviceToken" and registers it. I copy that here. I store the token in `SharedPreferencesManager`, then read the stored user JSON from the `Constants.USER_PREF_NAME` preferences. If it is present, I build the params DeviceToken, DeviceInfo "Android" and UserEmail, taking the email from the `UserObject` decoded with Gson. I send them through `NotificationRequest.registerNotifications`. I'm reusing that request class rather than writing a second Volley call, so the endpoint and headers stay in one place. With no signed-in user, I only store the token, which the home screen probably picks up later.

That request class needs an `Activity` today, and a service is not one. I'm widening the constructor and field to `Context`. In the offline branches it calls `finish()` on anything that isn't `MainActivity`. That now has to be guarded with an `instanceof Activity` check and a cast, so a service never gets cast. I still need to check that its other uses of the context, such as the toast and resources, work from a service context.

The service has to implement `RequestListener` to receive the result. The home screen ignores the reply to this call, so `successResponse` and `failResponse` stay empty. I'll note that in a comment so it doesn't look like an oversight.

Tests should pin down two things. After choosing a ringtone in settings and receiving a push, the channel named by the posted notification's `getChannelId` reports the chosen URI from `getSound`. After sign-in, calling `onNewToken` on the service stores the token under "deviceToken". The back end should then hold a device record with that token, the user's email and DeviceInfo "Android".